Several source files refer to the nested user-type enum as `UserRole$UserType` rather than through its enclosing class, and this form does not reliably resolve when compiling. The code should build cleanly while the role checks on user-id prefixes keep working exactly as they do now.

In this adapter task the session list checks whether `userId` starts with the patriarch code. If it does and a student id is known, the entry takes the child's name with "家长" and the child's icon. The check goes through `UserRole$UserType.patriarch.getCode()`, imported under that `$` name. Java source code names a nested type with a dot from its enclosing type, so the `$` spelling is the likely reason resolution breaks. I will import `com.welnotra.data.UserRole` and write `UserRole.UserType.patriarch`.

I could instead import `com.welnotra.data.UserRole.UserType` and keep a short `UserType` reference. Qualifying through the outer class makes the same change in every file and keeps imports uniform. The same fix is needed in the other users of `UserRole$UserType` and in `QuitGroupData$quitUserData`, and any remaining `$` references still need a look. No logic changes. A test should show that the project compiles, and that a patriarch-prefixed id with a known student still gets the child-based name and icon.